In the package profile screen, while the Horario tab is open, any key event that reaches the hours view sends the user back to the package shell: a volume press, or the press of Back, opens it again. One Back press can therefore open it twice, and a volume change throws the user off the tab. Only the release of Back should return to the package shell, exactly once, and other keys should leave the tab alone. A test should guard this.

In BuscarHorarioActivity the key listener on the fragment's view has a branch that runs whenever varOcultarMenu equals "1". It starts FragmentoProfPaqueActivity with pantalla "1" and consumes the event, no matter which key or action it is. That branch is the cause. A Back press delivers an ACTION_DOWN and then an ACTION_UP, so two activities get started. A volume key, or any other key, also fires it. The fix is to narrow that condition to ACTION_UP of KEYCODE_BACK, still requiring varOcultarMenu "1". I pick ACTION_UP over ACTION_DOWN because that gives one launch per press and matches when Back normally takes effect. Events that no longer match are not consumed by this branch, so volume keys reach the rest of the listener and the system again. There is an earlier branch in the same listener that also calls startActivity. I still need to check that its condition does not catch these key events on the package path.

In PaquetesTest I extend the package flow. I switch the package shell to the Horario tab, take the view of the fragment in main_container_prof_paque, and dispatch three events to it in order: volume-up down, Back down, Back up. The test should then find exactly one next started FragmentoProfPaqueActivity with pantalla "1", and after it no further one, which assertNull checks. That single sequence shows that neither the volume key nor Back's down event navigates, and that the release navigates only once. The existing tab checks and the later click on action_Datos stay as they are. That needs new imports for KeyEvent and assertNull.